The game canvas is full of bare numbers that stand for platform constants. Key handling switches on raw codes such as 53, 50 and 42, and on game actions 8, 1, 6, 2 and 5. Fonts are requested as getFont(0, 0, 8). Images are drawn with anchor 36 and transform 2. Comments are needed to explain each one, and they can drift from the code. I want these spelled with the standard MIDP names instead, so the code reads for itself. Key mapping, fonts and rendering must behave exactly as they do today.

Right now keyPressed and keyReleased in GameCanvas switch on literal key codes: 53, 50, 56, 52 and 54 drive select and the four moves, and 48, 49, 51, 42 and 35 set pendingKey to 0, 1, 3, 7 and 9 during state 3. Key 55 is ignored. Everything else falls through to getGameAction, where the cases are 8, 1, 6, 2 and 5, each with a trailing comment naming FIRE, UP and so on. In paint, fonts come from Font.getFont(0, 0, 8) or (0, 0, 0). The exit dialog and state 10 buttons use drawRegion with anchor 36. The girl1.png portrait and the wordImage frames use transform 2. Each of these needs a comment to decode it, and the Javadoc on keyPressed carries a small table of digit codes.

Nothing is broken at runtime. The problem is readability and trust: a reader has to know that 36 is BOTTOM | LEFT, that size 8 is small, and that 2 is the mirror transform. The comments that explain this are a second source of truth that can go stale. The MIDP API already has names for every one of these values, so I will use them.

The mapping is fixed by the spec. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Graphics.BOTTOM | Graphics.LEFT is 36, and Sprite.TRANS_MIRROR is 2. Because GameCanvas extends Canvas, the key and game action constants are inherited and can sit unqualified in the case labels. They are static final ints, so they stay valid compile-time switch labels. Sprite lives in javax.microedition.lcdui.game and needs an import.

There is one trap to watch. Inside a Canvas subclass, an unqualified LEFT means the game action Canvas.LEFT, which is 2. Graphics.LEFT is 4. So the anchors must be written fully qualified as Graphics.BOTTOM | Graphics.LEFT. If I wrote bare LEFT there, the anchor would become 34, which is not a legal anchor, so drawRegion would throw IllegalArgumentException and the buttons would not be drawn. In the game action switches, bare LEFT is correct. I will leave the transform argument 0 in the button draws, and the anchor 0 used elsewhere, as they are, since they are not part of this cleanup. Once the names carry the meaning, the explanatory comments go away or get shortened. The keyPressed Javadoc loses its code table, and the anchor comment keeps only the part about y being the bottom edge and the 39-pixel frames.

The same pattern appears outside this class. Level.drawHud and drawStats build fonts from raw numbers, and Level draws with 0x24 and transform 2. MenuCanvas compares against 53 and uses getFont(0, 0, 8). Those should get the same treatment so the codebase is consistent. Level will need the Sprite import too. MenuCanvas's mute handling is also being clarified alongside this, but that is separate from this class.

Since every substitution is value-for-value, behaviour must be identical. A test should pin down that each numeric key and each game action still triggers the same movement or select call. Keys 0, 1, 3, * and # should set pendingKey to 0, 1, 3, 7 and 9 only in state 3, and key 7 should still do nothing. Releasing the direction keys or actions should clear keyStates at indices 2, 8, 4 and 6. On the rendering side, small versus medium fonts should be chosen in the same states, and the dialog buttons and mirrored portraits should land at the same pixels. A screenshot comparison of states 2 and 10 would catch an anchor mistake at once.